The application-wide singleton that holds the app instance, screen size, platform flag, main handler and phone check currently goes by `AppContext`. The name reads like a plain Android Context wrapper rather than the application class itself, which is confusing. We want it renamed consistently to `BaseApplication` across the download sphere, players, settings screens and fragments, with no change in behaviour.

In this class, the `currentActivity` field is typed as `AppContext` and is filled from `AppContext.instance` during setup. `getStatusBarHeight` takes an `AppContext` parameter. `showFloatBall` calls `AppContext.getScreenSize()` to get the screen width when no position is given. The type only supplies the application instance and static helpers. So the change is a pure rename: the field type, the assignment, the static method signature and the screen-size call all move to `BaseApplication`. Nothing in the drag, park or show logic changes. I also keep the field name `currentActivity` as it is, even though it holds the application, so callers like `DownloadSphereTouchListener` stay untouched apart from their own static calls.

This has to land everywhere at once, or the build breaks. That covers the touch listener, `LiveVideo`, `FAQActivity`, `DownloadSettingsActivity`, `OrientationFragment` and probably other files that import it. Some of those files also route `startActivity`, `dpToPx` and `getString` through `ResourceUtils` instead of `Navigator`, so those imports change with it. Any reflection or manifest reference to the old class name still needs a look. A test should confirm that the status-bar offset and parking positions come out the same as before.